The Dagger factory classes across the modules depend on opaque types: they implement `zj.a_2` and pass provided values through `ui.b_2.c`. Nobody can tell from these names what contract is implemented or what check is applied. The factories should be expressed against the standard dependency-injection provider interface and Dagger's own null check for provides methods. That makes them readable, consistent and maintainable.

Right now `TabbedFrameDaggerModule_ProvideTabbedFrameInteractorFactory` implements `a_2` and keeps its `defaultInteractorProvider` as an `a_2<DefaultTabbedFrameInteractor>`. Its static `provideTabbedFrameInteractor` wraps the module's result in `b_2.c`. The comments and usage suggest that `a_2` is a provider interface and `b_2.c` a non-null check on values from provides methods. The meaning is unclear from the names alone. I'll point them at the recognizable equivalents instead: `javax.inject.Provider` for the interface and field type, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the wrap. I'll also update the inline comment that names the check. I'm not redesigning the factory. A null returned from `TabbedFrameDaggerModule.provideTabbedFrameInteractor` should still be rejected in the same place.

The same substitution is needed in every generated factory that uses these names. That includes the places, user, config, content service and Retrofit modules. Some of those use fully qualified names inline rather than imports. A few doc comments still mention `ui.b_2.c`, and I should probably fix them too. The raw `implements Provider` here stays raw, as it was with `a_2`. It's worth checking that all `a_2` and `b_2` references are gone and that nothing else depends on those types. A test should confirm that each factory's `get` still returns the module's value, and that a null from the module still fails.